The search repository has been moved over to SearchRepositoryImpl2. The search request factory still declares and builds the old SearchRepositoryImpl, though. Its newInstance and get() methods have the old return type, so the search components that consume it no longer line up. The factory needs to produce the new repository class from the same three dependencies, so that the search and search-landing screens get the updated repository.

Today SearchRequestFactory implements Factory<SearchRepositoryImpl>. Its static newInstance builds a SearchRepositoryImpl from a SearchService, a PerimeterXHandler and a Converter<ResponseBody, ErrorResponse2>. get() calls newInstance with fresh reads from the three providers, so every call gives a new instance. The components that hold Provider<...> fields built from SearchRequestFactory.create are switching to SearchRepositoryImpl2. For their types to match, the factory's generic parameter and both return types have to name the new class. I could leave the factory on the old class and cast at the call sites, but that hides the mismatch. Retyping the factory keeps it the single place that decides which repository gets built.

The constructor argument order stays search service, PerimeterX handler, error converter. I'm assuming SearchRepositoryImpl2 accepts exactly that signature, and I still need to check that. The doc comment above newInstance still mentions the SearchRepositoryImpl constructor, so I should check whether that wording still fits. The call sites in SearchComponentFactory and SearchLandingComponentFactory also need their imports and field types updated. A test should check that get() returns a new SearchRepositoryImpl2 each time and passes the three provider values through in the right order.